In ObjectsPack.getItemsNames, the local variable that points at the items pack directory is named bgDir, as if it held a background directory. That misleads anyone reading the method. It should carry a name that matches what it refers to, and behaviour should not change.

getItemsNames resolves a directory for the given pack name. It uses RigidApp.CUSTOM_ITEMS_DIR itself when packName equals Manifest.CUSTOM_PACK_SUBST, and otherwise it uses the packName subdirectory under it. It then lists the .zip entries there. The variable holding that File is called bgDir. The name probably comes from similar background-listing code, and it suggests the wrong kind of directory. Renaming it to packDir describes what it holds: the directory for the requested pack, whether custom or named.

This is a pure rename within one method. I am not changing the custom-pack branch, the FilenameFilter, or the handling of a null result from list, which the comment says yields an empty list. The variable is local, so only its declaration, the two assignments, and the list call need updating, and no other files are affected. Existing tests that cover custom versus named packs and a missing directory should keep passing unchanged. No new test is needed.